The ActivityChooserViewTest setup and one of its assertions use fully qualified class names inline: android.content.pm.ActivityInfo, android.content.pm.ApplicationInfo and java.util.Arrays. The rest of the file relies on imports, so these stand out and make the fake share targets harder to read. The test should read consistently, with the same behavior and assertions, and no change in what it checks.

Right now the setup loop builds six ResolveInfo entries for the share intent. Each gets an ActivityInfo and an ApplicationInfo written out with their full package paths, even though android.content.pm.ResolveInfo sits right next to them in the imports. The sub-UI visibility test does the same: it compares heard against java.util.Arrays.asList(...) while ArrayList and List are already imported from java.util. Nothing is broken. The file just mixes two styles, and the long names push the setup lines wide for no reason. My fix is to import ActivityInfo, ApplicationInfo and Arrays and use the short names. I'm not pulling the ResolveInfo construction into a helper or changing what it fills in. This is only a readability tidy, and moving the setup around would make it harder to confirm the fixtures are unchanged.

To check it, I need the new imports to clash with nothing already in the file, such as another type named Arrays or ActivityInfo. The package names, activity names, labels and the expected list ("sub ui true", "dismissed", "sub ui false") all stay exactly the same. No new test is needed, because the existing tests should pass unchanged and that is the whole proof. A related edit elsewhere drops the DashboardTest assertion on the "Website 290047" title. I'll take that on its own terms and not mix it into the reasoning here.